On the online application's document submission screen, tapping the file upload button for the car storage location certificate does not get the user to a file. The step that should ask for the specifying number and name the document breaks, so the document cannot be submitted from the app. Tapping the button should show that dialog with a title naming the document. Its next button should open the document chooser, and the picked page should continue to the upload confirm screen. A UI test should cover this path from a fresh start.

`BaseAttachFragment.showSpecifyNoDialog` inflates `R.layout.dialog_up_confirm_specify_no` through `DataBindingUtil.inflate<TextButtonsBinding>`. It writes the formatted `up_confirm_specify_no_title_label` into `messageText`, then wires `primaryButton` to the cancel handler and `secondaryButton` to the next handler. The ids the dialog actually offers are `title`, `cancel_button` and `next_button`. So the layout's generated binding is probably `IconTitleDialogBinding`, not `TextButtonsBinding`. If so, the generic cast fails at runtime and no usable dialog appears when the car storage location upload button is tapped. I should confirm this against the layout's generated class before relying on it.

I could make the layout match the old binding again, but the layout looks like it was deliberately moved to the icon-and-title dialog shape. Pointing the code at that shape is the smaller and more consistent fix. The formatted label goes into `title`, and the cancel and next handlers move to `cancelButton` and `nextButton`, keeping their old meanings (the old primary was cancel, the old secondary was next). The `TextButtonsBinding` import may then be unused in this file; if so it comes out, and `IconTitleDialogBinding` is imported instead. Other callers of `showSpecifyNoDialog` keep the same signature, so nothing else should need to change, though any other use of this layout needs a check.

The test in `OssUploadTest` has to reach the screen the way a user does, so it covers the whole path. It sets the server application `100000000001` to status AST3056 with no docs. It then taps through the app's terms, three tutorial pages, the home drawer (letting it slide in), the online application terms and the status menu accordions. It logs in on `OssReceptionFragment` and goes via `OssApplicationStatusFragment` to `OssDocSubmitSituationFragment`. Each tap asserts the view is shown and enabled, so a hidden or disabled control fails loudly.

The test should pin three things. The dialog's `title` reads "証明書をアップロードします". Tapping `next_button` starts an `ACTION_GET_CONTENT` chooser. Returning a JPEG with `RESULT_OK` lands on `OssUpConfirmFragment`. The test file needs `View` and `ViewGroup` imports for the tap helper and the accordion children.